On the generated XML element wrappers, such as RetrievePeriodsForAccount, the typed view of the underlying type instance is only available under an oddly suffixed name, get$TypeInstance_2. Calling the ordinary get$TypeInstance() on these elements returns the generic base type, so callers have to cast or know about the suffixed variant. I want get$TypeInstance() itself to return the specific anonymous complex type on each element. This keeps the wrappers consistent across the bc900, bc1000, pc900 and pc1000 API packages and removes a confusing second accessor. Property getters and setters must keep working exactly as before.

Right now each element class inherits get$TypeInstance() from XmlElement and adds a separate public final method, get$TypeInstance_2(). That method calls super.get$TypeInstance() and casts the result to the anonymous complex type, for example the bc900 billingsummaryapi RetrievePeriodsForAccount type. Every property accessor passes get$TypeInstance_2() to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue, and that is how _AccountNumber and _AccountNumber_elem get read and written. The typed view works, but the standard name still returns the untyped base, and the _2 suffix exposes an unclear naming quirk to anyone using the wrappers.

The fix is to give the typed accessor the standard name, so it becomes a covariant override of the inherited method. I prefer this to keeping both methods, or to keeping _2 and adding a delegating override, because two accessors for the same thing is the confusion I am trying to remove. The body needs to keep its explicit super.get$TypeInstance() call. If it called get$TypeInstance() without the super qualifier, it would now call itself and recurse without end. I still need to confirm two things: that XmlElement's get$TypeInstance() is not final, and that its declared return type is a supertype of the anonymous complex types. Otherwise the override will not compile. It probably is fine, since the existing cast goes through .cast(...) on that return value.

All internal callers in this class move to the new name: setAccountNumber, setAccountNumber_elem, getAccountNumber and getAccountNumber_elem. The property names and the TYPEINSTANCETYPE lookups stay the same. The same rename applies to the sibling wrappers: the bc1000 RetrievePeriodsForAccount, RetrievePeriodsBilledToAccount, AddDocumentToAccount including its _ExternalDocument accessors, FindContactOnAccount, and probably more generated elements. Any outside code that calls get$TypeInstance_2() directly will stop compiling. I need to search the project for remaining references and update them. A leftover reference in a class I don't update would fail at compile time rather than fail silently at runtime, which helps.

A test should call get$TypeInstance() on a fresh element and assert that the result is an instance of the specific anonymous complex type. That check would pass even if the old base-typed method were still the one being called. It should also round-trip setAccountNumber then getAccountNumber, and the same for the _elem variant, to show the property plumbing still reaches the same instance. The round-trip also catches recursion, because the call would overflow the stack instead of returning.